The SDK tests pass image formats as bare integers, such as 17 for NV21, and their doc comments open with requirement labels like "J1-J4" that mean nothing to readers. We want tests that name formats by their Android constants and describe plainly what they check, so they read clearly.

In the lifecycle test, feedsBeforeStartAreRefused calls feedImage with the literal 17 as the format and expects -518 because the engine has not started. The class comment begins "J1-J4:", a label only someone with the old requirement list could decode. The sibling feed test has private NV21 and YV12 constants, and 35 appears inline. Android already defines these values in ImageFormat, so the cleanest approach is to import android.graphics.ImageFormat and use ImageFormat.NV21 here. Keeping local constants would repeat the platform values and could drift from them. This probably depends on the unit-test setup giving real values for ImageFormat's static finals. The compiler inlines compile-time constants, so it should work, but I still need to check that.

The assertions stay the same: the same -518 codes and argument sizes, only written with named constants. The other test classes get the same treatment. FeedTest switches to ImageFormat.YV12 and YUV_420_888, and the "J" prefixes come out of the comments. Each test should still pin down the same return code as before.